Tapping a user's avatar or name in the comment list, the data cards, the user grid and the message notification list should open that user's detail screen in one consistent way. Today these click paths use different launch routes for the same screen, so behaviour can drift between lists. The message notification list's adapter is also being replaced by a new class, and every listener that casts to the old adapter type has to accept it. Otherwise notification clicks fail with a ClassCastException.

In AdapterClickRouter, kinds 0, 1, 2 and 4 each build or receive a BrewUserBean and open BrewUserDetailActivity through start2. UserClickHandler reaches the same screen through start. So one screen has two launch entry points, and they probably set up the intent a little differently. I want every user-detail jump to go through start3 so the screen always gets the same extras. I'll look at start3 to confirm it takes a Context and a possibly null BrewUserBean, because UserClickHandler can pass null when its flag is set. Changing only the router would still leave two routes, so every caller moves.

The notification adapter is now HiltBrewingBase instead of MessageNotifyAdapter. The router's kind 4 casts source to the adapter and reads inflateContext, so that cast changes too. The other listeners change the same way: ItemLongPressListener reads replyListener, AdapterClickListener reads messageListener, ListItemClickListener toggles selected ids, and QuoteLineCheckListener and NotifyClickListener hold the owner as a field. A cast left on the old type would compile, but it would throw at click time. The class comments that name the adapter should be updated to match.

Behaviour should stay the same otherwise. Kind 2 still ignores a null payload. Kind 4 still treats isUserDeleted or a user id of 0 or less as a deleted user and does not open the detail screen. Tests should check that router kinds 0, 1, 2 and 4 each open the detail screen with the right id, name and avatar. They should also check that a null grid payload and a deleted notification user do not open it, and that a HiltBrewingBase owner works in every listener.